Every test that drives the app has to remember to reset the app's process state first, and tests that forget can inherit leftovers from earlier tests. Each test should start from a clean app state on its own, with no CCU configured unless the test sets one up.

Right now tests such as shareMapThenImport and raceLogOpenedWithTheAppGoesToTheCurrentVehicle call AppDriver.freshProcess() by hand before AppDriver.startToVehicleList(). Some tests use a @Before hook instead, and FAQJobTest calls it again before its second start. That is easy to forget and repeats the same step everywhere. I plan to make the reset part of the common starting path, probably in AppDriver, so these manual calls can go. I need to check that FAQJobTest's restart after main.finish() still gets a fresh state. AppOptionJobTest keeps its reset in tearDown.

The CCU tests now clear powertuner.ccuAddress after each run. With a shared reset, I would rather have an explicit "no CCU" value, AppDriver.NO_CCU, than a missing property. What an unset property falls back to still needs a look. A test should pin down that a test run after a CCU test neither finds a CCU nor sees an earlier test's vehicles.